Dialog content callbacks are inconsistent across the app. The `DialogContentCallback` type is imported from several different packages, and its members go by differing names. We want one shared callback with uniform member names, so every dialog can implement it without per-file guesswork.

Right now `CouponExpirationDialog`'s inner content class implements a `DialogContentCallback` imported from `dialogs`. It exposes `layoutId` and `styleId` as property getters and overrides `onStart` and `onStop`. Other dialogs import a callback of the same name from `dialog` or `dialogutil`. They spell the same hooks as `layoutRes`, `getThemeRes`, `configureWindow`, `onShown`, `onClosed` and so on. I'm consolidating on the single `callback.DialogContentCallback`. Its methods are `getLayoutId()`, `getStyleId()`, `onWindowReady`, `bindContent`, `onShow` and `onDismiss`.

I could keep properties in this file and adapt elsewhere. But most call sites already use function form, so converting the property getters to functions keeps things uniform. Here `onStart`/`onStop` become `onShow`/`onDismiss`. The bodies stay empty, so behaviour doesn't change. `onWindowReady` already matches. The other implementers need the same renames. The base dialog code that invokes these hooks probably needs a look too, so it calls the unified names. The build compiling every implementer against the one interface is the main check. A quick test that each dialog still inflates its layout with the expected style is worthwhile.